The album grid adapter no longer builds. Its Glide calls use short method names that Glide's public API does not expose, so the request options and the bitmap load chain fail to compile. It also still calls helpers that have since been renamed elsewhere in the project: the font styling helper, the artwork base URI and the "add album to queue" utility. I want the adapter to compile and behave as before. Covers should still load as centre-cropped RGB_565 bitmaps with a 0.1 thumbnail, the placeholder and resource disk caching. "Add to queue" should still append the album's songs to playback.

The adapter builds one `RequestOptions` in its constructor and reuses it on every bind. Its comment explains one choice: `PREFER_RGB_565`, at 2 bytes per pixel instead of 4. But the chain uses `p0`, `d()` and `DiskCacheStrategy.e`. In `bindCursorViewHolder` the load calls `c()` and `f1(0.1f)`. None of these names belong to Glide's documented API, so the file cannot compile against the library. I map each one to its real counterpart: `placeholder`, `format`, `centerCrop`, `diskCacheStrategy(RESOURCE)`, `asBitmap` and `thumbnail(0.1f)`. The argument order and values stay exactly as they are so the loading behaviour does not move. Sibling adapters are being moved to the same names, for example `SongCursorAdapter` and `ImagePagerAdapter`, so this keeps them consistent.

The other breakages are project renames. `MusicUtils.sArtworkUri` is now `albumArtUri`, and the related adapters use that name too. `MusicUtils.addToCurrentPlaylist` becomes `addToQueue` in `AddAlbumToQue`. `CrashReporter.styleTextView` becomes `applyFont2` for the album name. The album id is still appended with `ContentUris.withAppendedId`, so the URI shape stays the same. I also want to confirm that `addToQueue` really appends rather than replacing the queue, since the old name suggested appending.

In `bindCursorViewHolder` there is an assignment `dataBound = true`. I intend to drop it, but first I need to check whether `dataBound` is declared and read anywhere else in the adapter or its base class. If something still reads it, that caller needs a look before the line goes. `cursor3 = cursor` stays.

Mostly this is a compile fix, so the main check is that the module builds. Beyond that, a test should pin down the things I mean to keep. The options object should carry the placeholder, RGB_565 format, centre crop and RESOURCE caching. The requested URI should be the artwork base with the album id appended, so id 42 ends in "/42". "Add to queue" should pass the album's song list to the queue and then dismiss the bottom sheet.